The color settings bottom sheet, which sets the date, time, app and battery text colors, does not hook into the standard fragment and dialog lifecycle. Its setup hangs off short, unclear method names instead of the real view-created callback and the usual fragment-manager and dialog calls. It also relies on helper locations that the rest of the app no longer uses, such as the old preference-helper package. The sheet should build against the standard AndroidX Fragment, FragmentManager and Kotlin lazy APIs and use the shared preference helper. It should still open fully expanded and show one color chooser at a time.

Right now the fragment does its view wiring in an overridden method called `Y(View)`. It expands the sheet with `getBottomDialogHelper().attachTo(k0_3)` and opens the chooser through calls named `E`, `P`, `g0`, `n0`, `c0` and `C()`. It is unclear what any of these are meant to be. From where they are used, they line up with finding a fragment by tag, checking whether state is saved, setting arguments, showing the dialog, registering a fragment result listener and getting the view lifecycle owner. The class comment and the binding comment also refer to "Y". Someone reading them cannot tell when the fields must be ready. The constructor builds its lazy owner with `CoroutineUtils.lazy` and the view model with `FragmentExtensions.createViewModelLazy`, and it imports `PreferenceHelper` from a `preferences` package. The other new code in the app imports `helper.PreferenceHelper`, so that is probably the right home.

I want the fragment to speak the real framework API. `Y` becomes `onViewCreated(View, Bundle)`, so the work runs at the point the fragment contract defines, after `onCreateView` has set `binding`. The dialog passed to the helper becomes `getDialog()`. The shared `attachTo(Dialog)` only sets `STATE_EXPANDED` when it gets a `BottomSheetDialog`. A null dialog, as when the fragment is hosted without one, falls through without harm. The chooser guard becomes `findFragmentByTag("ColorChooserDialog") == null && !isStateSaved()`. After that come `setArguments(bundle)` and `show(fragmentManager, "ColorChooserDialog")`. The listener is registered with `setFragmentResultListener(str, getViewLifecycleOwner(), …)`. Tying it to the view lifecycle keeps the callback from outliving the view.

For the view model I could keep a private wrapper in `FragmentExtensions`. But the shared extensions class now looks like view lookups, owner lookups, colour labels, sheet state and back progress, and a view-model factory wrapper probably no longer belongs there. That still needs a check. Calling `FragmentViewModelLazyKt.createViewModelLazy` directly is the standard path. It takes `Function0` producers and returns a `Lazy`, so I cast the three providers to `Function0` and the result to `ViewModelLazy` to fit the existing field. The same reasoning swaps `CoroutineUtils.lazy` for `LazyKt.lazy`. The store, extras and factory producers keep sharing one lazily resolved owner, as the constructor comment says.

On edge cases, the tag check and the state-saved check stay exactly as before. Only one chooser is shown, and none after `onSaveInstanceState`. The result listener is still registered even when no new dialog is shown. That matters after a configuration change, when the old chooser is still attached and its result must reach the new view. Because the owner is now the view lifecycle owner, calling this before the view exists would throw. That is fine, since the chooser is only opened from click listeners set up in `onViewCreated`.

Other work has to follow. The `BaseColorSettingsBottomSheet` base class needs a look to confirm it no longer declares `Y` and that `onViewCreated` is a legal override there. Any injector or callers that set `preferenceHelper` must use the `helper` package type. I also need to check whether `CoroutineUtils` and the `preferences` package are still used elsewhere before anything is removed. The doc comments get updated to say `onViewCreated` wherever they said Y.

A test should open the sheet and check that the bottom sheet behaviour is expanded. It should tap a color row twice and assert that only one "ColorChooserDialog" fragment exists. It should deliver a fragment result on the request key and check that the colour listener fires while the view is alive and does not fire after the view is destroyed. It should also check that the fragment's `PreferenceViewModel` comes from the shared owner the providers resolve.